The delivery-address data that checkout screens pass to each other is typed as ContactInfo2. That name says nothing about what the object holds or that it is shipping data. Each screen that reads the "contact" extra should use a clearly named shipping-address type, so the checkout flow is easier to follow and maintain.

Today ShippingAddressActivity keeps a static ContactInfo2 contact. It fills that field in fillContact by casting bundle.getSerializable("contact"). The shop order, coupon order, sale-form confirm and shopping confirm activities read the same extra the same way and then use fields such as contactMan, phone and mobile. The object only ever carries a delivery address, so I am giving the model class a name that says so: ShippingAddress. I prefer a rename over a wrapper or subclass. A wrapper would leave two types for one concept and would force conversions at every bundle boundary.

Every cast of getSerializable("contact") has to move to the new type together. A screen that still casts to the old class would throw ClassCastException at runtime when it receives a ShippingAddress. I still need to check the senders that put the extra and any other references to the old name. Renaming the class also changes its serialized form, so a bundle the system saved and later restores could hold the old class. The static contact field keeps its existing lifetime. A test should pass a ShippingAddress through extras and check that each screen shows contactMan, phone and mobile.